The line-range selection screen carries noise in its setup code. Its toolbar field has an unclear numbered name that suggests it was copied from another screen, and every view lookup in onCreate has a redundant cast. This makes the activity harder to read and maintain. The screen should behave exactly as it does now, with clearer naming and simpler view lookups.

In MyLineActivity, onCreate looks up the toolbar from R.id.preferenceToolbar10 and stores it in a field named toolbar6. It sets a title built from app_name plus " 选择线路范围" and a navigation listener that calls finish(). It then fetches the select-all CheckBox, the ListView and the batch add and delete Buttons, each with an explicit cast. The number in toolbar6 means nothing here; this activity has only one toolbar, so I'll rename the field to toolbar. Renaming the layout id as well would touch the XML and possibly other references, so I'll leave preferenceToolbar10 alone.

The casts are redundant only if findViewById is the generic version that infers its return type from the target, which needs a compile SDK or support/AppCompat level that provides it. I still need to confirm that in the build config before dropping them. Since the field is private, the rename stays within this class. I still need to check that nothing later in the file, such as in bindListeners, still uses toolbar6. No behavior changes, so a successful compile and a quick launch check of the toolbar title and back navigation are enough.